The push code and its tests reach Firebase through short, unclear method names such as `d()`, `a()`, `b()` and `c()` instead of the documented calls for the token, topic subscription and message contents. That makes them hard to read and check. Every caller, tests included, should use the documented, readable Firebase calls, with no change in behaviour.

Today `PushRegistrar` reads the FCM token with `FirebaseInstanceId.getInstance().d()`, and the refresh service uses `FirebaseInstanceId.a().d()`. The messaging service reads sender, data and notification through `a()`, `b()` and `c()`. I am moving these to `getToken()`, `subscribeToTopic("news")`, `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The token value and control flow stay the same, only the names become readable. The override in `MyFirebaseInstanceIDService` is still named `a()`, and it probably needs a look to confirm it matches the hook the base class actually calls.

The test has to follow. It asserts that the server's `pushToken` equals `FirebaseInstanceId.getInstance().d()`. It should compare against `getToken()`, the same call the production code now sends, so expectation and code cannot drift apart.

The token can be null or empty. `PushRegistrar` skips binding in that case. The test already waits for `serverUser1("pushToken")` to be non-null before asserting.

The test should pin two things. First, `registerPushTokens` while logged in uploads both the MiPush token and the FCM token. Second, starting the refresh service after login uploads the current FCM token.